The group "quit" notice in TextQuitGroupMessage, and other chat messages, still look up their text through the separate StringRes2 holder and not the app's generated R resources. These lookups should go through the standard R.string and R.color references, so the messages read their text the same way as the rest of the app.

Right now TextQuitGroupMessage builds its notice by taking ResourceUtil.getString(StringRes2.group_quit_text) and formatting it with the active user's nickname through StringFormatUtil.format. The StringRes2 import is there only for that lookup. Neighbouring group and K-room message classes use StringRes2, and some use ColorRes2, in the same way. The fix is to swap the import for com.vv51.mvbox.R and reference R.string.group_quit_text. I keep the same key name, so the format string and its single nickname argument stay the same.

I could keep StringRes2 and add a mapping layer, but that would leave two ways to reach the same resource. It is simpler to reference R directly in every caller. The same swap is needed across the other message classes, with ColorRes2 becoming R.color where colours are set. Other users of StringRes2 or ColorRes2 still need a look before either holder can go. A test should check that the quit message still renders the group_quit_text template with the nickname filled in.